The article test's like step is unreliable. It looks up the like button by id across the whole article screen, so it can land on the wrong item's button or one that isn't visible. It should target the like control on the comment "写得真好 & 真实" specifically, so the check that user 1003 appears in likes is meaningful.

Right now the test calls click on article.findViewById(R.id.item_rb_like). That returns the first view with that id anywhere under the article screen. In a list where every item row has its own item_rb_like, that first match isn't necessarily the row for the "写得真好 & 真实" entry the test then opens. It also may not be a view the click helper handles properly. So the await on mine's "likes" array containing "1003" can fail or depend on list order.

I'll scope the lookup instead. I locate the text view with text(article, "写得真好 & 真实"), take its parent as the row, cast it to View, and call findViewById(R.id.item_rb_like) inside it. That needs an android.view.View import. I'm also switching from click to tap, which is probably the helper suited to this kind of compound button. I should confirm tap's behaviour on that widget.

This assumes the like button sits somewhere under the text view's direct parent, since findViewById searches that parent's whole subtree. If the row layout nests the text inside its own container that doesn't hold the like button, this breaks, so I'll check the item layout.

The test should pin down that liking that particular row adds "1003" to the likes of the article with id 2301.